The admin pending-payment card refers to its approve and reject handlers by names that don't match the handler classes the rest of the admin screens use, so the card doesn't line up with them. Approve and reject should go through the same handlers, keeping today's behaviour.

In AdminPaymentItem, the approve button takes its onClick from a lower-case approvePaymentAction(runner, x, tick). Reject runs io(RejectPaymentCall(x, why)) inside a runner block and then bumps tick. The admin screens are moving to io calls that take named action objects, as AdminScreen now does with its decide and load actions. These two names are probably out of step with the handlers that actually exist, so I point both buttons at ApprovePaymentAction and RejectPaymentAction. I keep the arguments as they are rather than changing the signatures. I also update the header comment, which names the reject handler.

The ordering in the reject path has to stay as it is. tick increments only after io returns inside the runner block, so a reject that throws leaves tick unchanged. A test should pin this down: one successful reject raises tick by one and passes the current reason text, and a throwing reject leaves tick as it was. Approve should still receive runner, the item and tick.